Some shared ticket-sales types, such as AffiliationType and BookingStatus, are moving into the common ticket_sales_base_lib module so that other apps can reuse them. The product data manager has to compile against that shared library. Its failure path should report a parse error as the event's exception instead of as its result.

Today TicketSalesProductDataManagerImpl imports AffiliationType from the app's own ticket_sales.product package. When the response cannot be parsed, it logs the error through DLog and crashHelper, then hands the exception back to the client with event.setResult(se) and returns the event. With AffiliationType now living in ticket_sales_base_lib, the old import has to point there. The new ProductAssemblerApiClient and TicketProductParameters already import from that package. The event classes probably now come from the shared library too, where failures are recorded with setException instead of an overloaded setResult. The checkout manager is being switched to setException in the same way.

The fix is to repoint the import and call event.setException(se), rather than keep a local copy of the type. Every other caller of setResult with a throwable still needs a look. A test should check that a parse failure produces an event that carries the exception and that clients can read it.